Callers of the cloud media source have no way to learn when the first video frame since playback resumed has actually been decoded. Screens that play cloud recordings need this moment, for example to drop a loading cover or start follow-up UI. They want a hook that fires once, on the main thread, when that first frame arrives.

Today the decode callback, onCloudDecodeVideoData, bails out if the source is destroyed and otherwise calls notifyFirstFrameReceived(). That records the first-frame state inside the source, but nothing outside the class hears about it. I'll add a public Runnable field with a setter, next to the existing public ossCallback. Inside the callback, before notifyFirstFrameReceived() runs, I check !isFirstFrameReceived() and a non-null listener. Checking before the notify matters, because afterward the flag would already be set and the listener would never fire. The decode callback probably runs on a worker thread, so I post the Runnable through TGThreadPool.executeOnUiThread rather than calling it directly. UI callers can then touch views safely.

Edge cases: the destroyed check already returns first, so a torn-down source never fires. The flag presumably resets on resume, which would make the listener fire once per resume, and I should confirm where that reset happens. A test should pin down that the listener runs exactly once for several frames, runs on the main thread, and does not run when no listener is set or after destroy.